The exam result screen's binding no longer matches the view model and exam model it reads from. The result fragment now assigns the view model to the binding under a different property and observes the current exam through a different live-data source. The exam wrapper and session also expose their data differently now. As a result, the result binding is out of step with the rest of the app and cannot reliably show the result. The screen should again show the exam number, pass or fail state, true, false and unanswered counts, question count and first missed important question, read the same way the fragment and the result list item read them.

Right now the result binding reads the view model from `mViewModel`, pulls the current exam from `currentExamLive`, and goes through the `getExam()` and `getQuestions()` accessors. It takes the exam number from `currentIndex`. The fragment now sets `viewModel` on the binding and observes `currentExamSource`. The list item binding and `AppLocalDataSource` already read the `exam` and `questions` fields directly. The item binding reads the number from `hashCache`, an unclear name, but that is where the item binding now takes the exam number from. So the cause is a set of renames that this binding has not followed. Left alone, it either fails to build or reads a source the fragment no longer drives.

I am keeping the fix to aligning names rather than reworking the binding. Its dirty-flag logic is already right for what it does: any bit within 7 recomputes every value. The counting helpers `countMarked`, `countFalse` and `countNotAnswered` still take the license id, and the pass and FAIL_IMPORTANCE checks against `examStatus` stay the same. I should read `exam` and `questions` directly, as the other call sites now do, instead of adding accessors back. That keeps one way of reaching the data.

The edge cases carry over unchanged. When the view model is null, the license id falls back to 0 and the source to null. When no important answer is missed, the search result of -1 becomes question number 0, which stays hidden unless the exam failed on importance. The question detail binding also needs a look, since it moves to `currentExamSource` and field access on the question. A test should bind a view model holding a known exam and check several things: the exam number matches what the result list item shows, the question count and the one-based first-miss number are right, and the pass and importance-failure states are correct. A second test should confirm that binding a null view model does not crash.